The version card on the settings screen starts an APK download directly when tapped. Update handling should go through one entry point that owns the whole update flow, not just the download, so that step can grow later. Tapping must behave exactly as it does today.

Right now versionCard's clickable modifier calls manager.startDownload(context), tying the UI to one step of the update process. I want the card to call a single flow-level method on UpdateManager. For now that method just delegates to startDownload, so behaviour is unchanged. Later steps can be added there without touching the composable. Changing startDownload itself to mean "the whole flow" would blur what it does, so I keep it as the download step. The card stays disabled while progressDownload is non-null, so repeated taps during a download still do nothing.

The downloading state exposes its fraction under a different name, value instead of progress, so the card reads progressDownload.value. Its nullability must stay the same: null still means the size is unknown and shows an indeterminate spinner. Any other readers of that property probably need the same rename. A test should pin down that a tap triggers the same download as before, that a tap is ignored while a download is in progress, and that a known fraction drives the progress ring while null shows the spinner.